Data types for a provider class can come back missing when they are asked for before that provider class has been initialized. Its Registerer is only put in place during class initialization, so the lookup finds nothing. Asking for a provider's types should always find them, whether or not the class has been initialized yet.

Today `ensureRegistered` removes the provider's Registerer from `m_registerers` and runs it if one is there. The Registerer only gets there when the provider class registers it during its own initialization, probably from a static initializer. Holding a `Class` object, for example from a class literal, does not initialize the class. So if types are looked up before anything else has touched the provider, the map has no entry and the registry acts as if the provider has no types of its own. Lookups then fall back to the superclass types, which is wrong.

I can force initialization at the top of `ensureRegistered` by calling `Class.forName` with initialize set to true and the provider's own class loader. For a class that is already initialized this does nothing. If the class is in the middle of being initialized on the current thread, the call returns without waiting, so a provider that asks for types from its own static block will not deadlock here. It may still find no Registerer yet, though.

The `ClassNotFoundException` should not really happen, since we already hold the class. I wrap it as an `IllegalStateException`. The class comment should say that registration happens at initialization.

One edge case needs a check: `getClassLoader()` can be null for bootstrap classes. `forName` with a null loader uses the bootstrap loader, so that case still works.

A test should use a provider class that has not been initialized yet and confirm its own types are returned rather than the superclass's.